The recharge callback test expects a fixed server address at the start of the card and PayPal URLs. When the server the build is configured with changes, the test fails even though the app behaves correctly. The expected URLs should follow the configured server.

Today the test logs in and starts a card recharge of 10. It then starts a PayPal recharge of 20 and checks that SipHome is on top. It compares the two system intents against complete URLs whose server part is a fixed literal. Only the host is tied to the environment. The path, the montant, usermor and pwdmor parameters, and the order of the intents are what the test should really pin down. So I read the server once from the "jalrira.server" system property and prefix both expected URLs with it. Everything after the host stays literal.

I still need to check that the build passes that property to the test JVM, and in the form the app uses (scheme included, no trailing slash). If the property is unset, the expected strings start with "null" and the test fails with a confusing message. Taking the prefix from the app's own code instead would probably just repeat whatever the app does rather than check it against the configuration.